The contact-us analytics events no longer line up with the shared analytics base. They still use the old singular attribute type and pass constructor arguments by names that other event families spell differently. Please bring them in line with the current attribute type and base constructor so the module builds. Every contact-us event should report exactly what it reports today: screen, action name and status label.

ContactUsEvent passes its screen, action and attribute to BaseEvent by name: screenName, actionName and attribute. Its default and its chat success and failure objects build an EventAttribute. The meter-syncing events already build EventAttributes, and they name BaseEvent's parameters category and eventName instead. Two families disagree about the base constructor's parameter names, and at least one of them must be wrong. Probably EventAttribute has become EventAttributes. I need to check BaseEvent's real signature, but I don't want these subclasses to depend on its parameter labels at all.

So I'll switch the type to EventAttributes, including the default and the doc comment, and pass the three base arguments by position. That keeps the order screen, action name, attribute. Onboarding needs the same treatment, and MyAccount, which already passes its base arguments by position, needs the type switch. The meter-syncing events also need their AnalyticsAttribute keys moved to PreferenceKey. Any remaining EventAttribute or AnalyticsAttribute references elsewhere still need a search. A test should pin down that the open-chat success and failure events share CONTACT_US_OPEN_CHAT, differ only in their STATUS label, and report under CONTACT_US. It should also check that rate-app and help-topic events carry an empty default attribute.